The vehicle client's start-up task still sends its four initial subscriptions (driver context, driving status, GPS check, phone call) through the old connection proxy. The other tasks now talk to the SAI client. Start-up should subscribe through the SAI client too, so every vehicle-data path uses one channel.

Right now ClientStartTask calls four subscribe methods on client.connection.proxy inside one try block. The first exception ends the sequence and is swallowed. The feature-init task is moving to client.connection.saiClient, and the media, sound and radio tasks now call it with descriptive method names, so the start task is the odd one out. I'll take the SAIClient from the connection once into a local. Then I'll subscribe to restriction mode, VIN changes, active source, unit distance and external AC resources in that order. I'm not mapping the old calls one-to-one, because the SAI side exposes different topics. The single try/catch stays. Its order-dependent abort behaviour is already documented in the comment, and I'm not changing it.

The other tasks except the feature-init task check saiClient for null before using it, and this task doesn't. I need to look at whether saiClient can be null at start-up. If it can, the first call throws, the catch ignores it, and no subscription goes out. A test should check that the five subscriptions are sent in order and that an exception from one of them stops the ones after it.